The activities across the app still cast every `findViewById` result to its view type, for example `(FrameLayout) findViewById(R.id.fl_edit)` in `EffectsActivity`. Since the generic `findViewById` infers the type from the assignment target, these casts are now redundant. They clutter the code and produce IDE "redundant cast" warnings. The view lookups should read cleanly without casts. Behavior must stay exactly the same, with the same views bound to the same fields.

In `EffectsActivity`, `bindView()` assigns `fl_edit`, `ivPhotoImage`, `tvBokeh`, `tvPaper`, `ivPhotoImageEffect`, `paper`, `design`, `toolbar_effect` and `rvEffects` through explicit casts. `loadAd()` casts the `AdView` the same way. The activity builds on `TopParentActivity`, which probably reaches an AppCompat base where `findViewById` is declared as `<T extends View> T findViewById(int)`. That lets the compiler infer each target type from the field or local declaration, so the casts add nothing. `HairStyleEdit` already mixes cast and uncast lookups, which suggests the project compiles against that signature. Removing the casts leaves the bytecode essentially unchanged: there is still a checked cast to the inferred type, so a layout mismatch still fails with a ClassCastException at the same place.

I'm doing this as one sweep over all the activities rather than file by file. That covers `AddTextAndStickerActivity`, `MyCreationActivity`, `CreationViewerActivity`, `HairStyleEdit` and the others, including dialog lookups through `mDialog.findViewById` and the pager item's `view.findViewById`. It also covers the `(View.OnClickListener) this` casts, which are redundant when the class implements the listener. I'm leaving the `((ViewPager) container)` cast alone because `container` is declared as a plain `ViewGroup`. The thing to check is that each field's declared type matches what the cast said, so inference yields the same type. No new test is needed. A clean compile plus the existing screens still inflating and binding is enough.